The multi-image send path calls `chatViewModel.sendMediaMessage` with named arguments that no longer match that method's parameter names. It needs to use the current names so that sending several images with a caption works again.

In `SendMultipleImagesCoroutine`, each media item is turned into a `MediaMetaData`, falling back to one built from the item's uri. It is then passed to `sendMediaMessage` along with the caption, a random id, and the input type, caption and index values. Only the last item gets `inputCaption`; the others get null. The call uses the names `imageMetaData`, `caption`, `id` and `mediaType`. The view model's signature probably now calls these `mediaUploadObject`, `text`, `internalMessageId` and `mediaSourceType`, so the named arguments no longer resolve.

I'm renaming the argument labels only. The values, their order and the positional arguments stay as they are. I'm keeping named arguments rather than switching to all-positional, because they make it clear which slot gets the caption and which gets the id. Other callers of `sendMediaMessage` probably need the same renames, and I still need to check them. A test should check two things: only the last item gets the caption, and each message gets its own generated internal id.